OthelloBoard cannot currently create the Dimensions objects it uses to track the best score during its move search. Dimensions only allows construction from inside itself, so the search code cannot be built. The search should be able to create its score holders again.

Both search routines in OthelloBoard start by building a score holder with new Dimensions(this, null). The first one then seeds height from pieceCounts[0] for the case where currentTurn has no legal move. The second one also sets up a Random. Dimensions, however, has a single constructor that takes only the owning OthelloBoard, and it is private. Its comment says only code inside Dimensions may create one. So the two-argument calls match no accessible constructor, and OthelloBoard cannot get a Dimensions at all. The second argument is always null here, so it carries nothing the search needs.

I plan to make the one-argument constructor package-private and update its comment to say OthelloBoard is the intended caller. I will pass only this at both call sites. I prefer this to adding a public constructor or a factory, because package-private keeps creation inside the package, which is narrower than public. Other callers of the old two-argument form probably exist, and they still need a look. A test should confirm that both search paths build a Dimensions owned by the board, and that the no-legal-move result still reports the seeded piece counts.